The session and the SocketService send-session flag are static, so they carry over from one test to the next. Only the dashboard tests reset them today. Every test built on the shared base class should start as a fresh, logged-out app, so results don't depend on which test ran first.

Right now DashboardTest has its own @Before, freshSession, that clears the SessionManager shared preferences, sets SocketService.mSendSessionData to false, and turns off the overlay permission. The other AppTest subclasses get no such reset. Because the session and the flag are static, a test that logs in or flips the flag can leak that state into whatever test runs after it. The reset belongs in AppTest's setup. I'll put it right after app is taken from RuntimeEnvironment, so the application is in place before the preferences are cleared. The commit() call keeps the clear synchronous.

After that, the two reset calls move out of DashboardTest's freshSession, which then only sets ShadowSettings.setCanDrawOverlays(false). The overlay setting is specific to the dashboard, so it stays there. I should check whether any subclass relies on state carried over between tests, since such a test would now start logged out. A good check is a test that logs in, followed by a test in a different class that asserts the app starts logged out.